The per-level save record uses meaningless field names: xComp, yComp and zComp. They actually hold a level's status (0 locked, 1 open, 2 won within par), its best score and its best time. Track likewise uses speedLimit for how far the head has advanced and paused/count for loaded state and type. Tests and menu code that read these are hard to follow. The fields should be named for what they hold, with no change in behaviour or in saved data.

Right now SaveGame.slots entries expose xComp, yComp and zComp. Panel.buildInfoText formats zComp as a time. The level-select code treats xComp == 0 as locked and uses xComp to index titleLetters. It prints yComp as "Best score". The win-level test checks xComp == 2 for "won within par" and xComp == 1 for "level 2 opens". So the three fields are status, bestScore and bestTime.

On Track, speedLimit is used as a position out of 1024 along the track. The win test computes rest = length - length * speedLimit / 1024, and GameState passes it to wrapDistance. So it is really progress. GameState's paused and count == 31 checks read as "loaded" and "type". I'm renaming these fields in place rather than adding accessors over the old names. Keeping both names would just leave the confusing ones around.

This is a pure rename, so every reader and writer has to move together. That includes Panel, GameState, SaveGame itself (probably its load/save and setStatus/isUnlocked), TrackMotion, and the tests in WinLevelTest, MenuTest and TargetStageTest. GameState also refers to StageController2.setPhase. That class seems to handle the cannon phase, so I'll rename it to CannonPhase in the same pass, but its other users still need checking.

The save format must not change. Whatever order SaveGame writes the fields in has to stay the same, so records already on disk load identically. The existing tests check only that a save and reload under the same code round-trips, not the order on disk: they reset slots, call SaveGame.initialize() and expect status, bestScore and bestTime to survive the reload. setStatus(0, 1) must not downgrade a status of 2. With the new names those same assertions should keep passing unchanged in meaning.